Screens such as the splash screen, home page, login screen and the business card on the home feed look up their views through a separate ViewIds holder in com.dorridex.infinity rather than through the generated R.id constants. This indirection hides where an id comes from and adds a class that every screen must import and keep in step with the layouts. Every lookup should use the standard R.id constants directly. On-screen behaviour must stay the same: the same views are shown, hidden or bound under the same conditions.

In SplashActivity three lookups go through ViewIds. The first shows splashErrorBackGroundWithLogo when the launch intent's isJailBroken extra is true. The second sets the logo in splashLogoImageView from mainViewModel.getLogoResId(). The third shows the error background again when mainViewModel.shouldBlockLaunch returns true. The ids have the same names as the layout ids, so I can switch each call to R.id.<same name> and drop the com.dorridex.infinity.ViewIds import. The conditions and the surrounding calls stay as they are.

I am not keeping ViewIds as a thin wrapper around R.id. A wrapper would keep the extra import and the second source of truth. I also think about calling findViewById once and caching the error-background view in SplashActivity. I leave that out so the change stays a pure id swap. One thing to check: SplashActivity has to resolve R from the module that owns these layouts. If it does not, I need an import like the com.dorridex.biz.mobi.app.R that BusinessViewHolder already uses. I also need to confirm that each ViewIds entry held exactly the matching R.id value, since a mismatch would point at a different view.

The same swap applies in HomePageActivity's findViewCached calls, in BusinessViewHolder and in LoginActivity's stickyView lookups. Once no references remain, the ViewIds class can probably be deleted; a project-wide search will confirm that. For tests, I would pin down that the splash error background becomes visible when isJailBroken is true or launch is blocked, and that the logo image is set.